Building a table row for a system log report item crashes when the item has no error statuses. The status cell should stay blank when there are none, and otherwise behave as it does today, so reports with error-free vehicles render instead of failing.

In createTableRowData the status cell shows "n" when errorStatuses holds more than one entry, and otherwise calls errorStatuses.get(0).getErrorId(). That else branch also runs when the list is empty, which is the default state since the field starts as a new empty ArrayList. For such items get(0) throws an index error. Because the field is populated through a @SerializedName mapping, deserialization could probably also leave it null if the payload carries an explicit null, so I guard for null too.

I keep the fix inside the existing inline expression, adding a leading check for null or empty that yields an empty string. The other cases stay as they are: one entry gives its error id, more than one gives "n". The field's doc comment currently says the first element is read when there are not two or more, which is now wrong, so I reword it to cover the empty case. A test should build rows for zero, one and several statuses, plus a null list, and check that the status cell is "", the id, and "n" respectively.